The plugin's test base class is package-private, and so are its fields and helpers. Only tests in its own package can use it. We want tests for the GUI menus and the protection listener to sit in their own packages next to the code they cover. Those tests should reuse the same server setup, the plugin loading and the helpers for commands, messages, clicks and menus. Without this, every new test package would have to copy the setup. The listener tests also need a way to collect the messages a player received during an action that is not a typed command, such as a move event.

Right now PluginTestBase is declared as a plain abstract class with no modifier. The temp folder, server and plugin fields and every helper have default access: enablePlugin, restart, command, lastMessage, fire, click, openTitle and itemName. A subclass in haider.plugin.landClaim.gui or haider.plugin.landClaim.listeners could not even extend the class, never mind reach its members. The class has to become public, and the members a subclass touches have to become protected. Protected is enough, since only subclasses use them. Making them public would invite other code to depend on test internals.

The startServer and stop hooks are annotated with JUnit lifecycle annotations, and I leave them package-private. JUnit finds inherited lifecycle methods through reflection, and subclasses don't call them directly. The @TempDir field becomes protected. JUnit injects it through reflection whatever its access, so that change only matters for subclasses that want to write files into the folder.

The command helper records the size of the player's message list, runs the command, and returns the slice of messages after that point with colours stripped. The listener tests need the same slice for events they fire themselves, such as a PlayerMoveEvent, and for checking everything a visitor got from index 0. I'll pull the slicing out into messagesSince(player, from) and have command call it. Then there is one place that strips colour codes and cuts the list. The alternative is for each test class to copy the stream code, which could drift. I'll write messagesSince to call getMessages once and reuse that list, so the size and the subList come from the same list.

On edge cases: a start index equal to the current size gives an empty list, which is the expected answer when an action sends nothing. An index past the end would throw, but callers only pass sizes they recorded earlier or 0. The behaviour of command itself does not change, so the existing tests that use it should pass untouched. The new GUI and listener tests will cover the protected access. They compile only if the base class and its members are reachable from another package, and the listener tests rely on messagesSince returning exactly the messages sent since the given index.